Go-live floating views reach the anchor's live window through several differently named LiveWindowManager helpers, each in its own package and with its own method names. We want one shared entry point, so the face button in GoLiveFloatView opens the floating window the same way everywhere.

Today GoLiveFloatView imports LiveWindowManager from liveutil, and its face click hides the dialog and calls show(activity, 9). The other floating views do the same job through their own copies. SystemGoLiveFloatingView uses window.LiveWindowManager with openFaceCheck and shouldHideMatch. SystemGoLiveFloatViewManager calls startLive, and the livefloat package imports its copy from base. These scattered duplicates are the problem, because a behaviour change has to be made in every one of them.

I am pointing everything at a single liveroom.LiveWindowManager object. In it, showWindow delegates to LiveFloatManager.show, openLivePage navigates to /live/preview, and the two query methods read PlayerFlags. For this file that means switching the import and calling showWindow(activity, 9). Type 9 is none of the special values 0, 6 or 7, so it should still land on the preview mode, but LiveFloatManager's handling of 9 still needs a look. I must also check whether the old liveutil version did anything beyond delegating. A test should pin down that a face click hides the dialog and then shows the floating window with type 9.